When the web game screen is recreated, for example after a rotation or after the process is restored, a second game fragment gets stacked on top of the restored one in the same container. Recreation should leave exactly one game fragment showing, whether or not a gid was passed.

Right now the activity unconditionally commits an add of a WebGameFragment to layout_frame. It uses newInstanceWithUrl(gid) when gid is non-empty and newInstance() otherwise. The FragmentManager restores the earlier fragment on its own when the activity is recreated, so this unconditional add puts a duplicate on top of it. That probably means two web views loading the game at once. I would rather guard on supportFragmentManager.findFragmentById(R.id.layout_frame) being null than on savedInstanceState being null. The check is on the actual container state, so it also holds in any path where a fragment is already present, and it doesn't depend on how this setup method receives its state. Switching to replace() would avoid stacking too, but it would throw away the restored fragment and its state on every recreation.

Both branches, with gid set and with it empty, need the same guard, so the whole commit goes inside it. Nothing else should need to change. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that layout_frame holds exactly one WebGameFragment. It should also check that a fresh launch still adds one.